StateContent and its sibling composable wrappers refer to the function and unit types through opaque aliases such as Qd.d_2, Qd.b_2 and Dd.C_2. That makes the code hard to read and inconsistent with Kotlin's standard types. They should use the standard Kotlin function and Unit types directly, so callers and reviewers can see what each signature means.

StateContent implements Qd.d_2 as a two-argument invoke that takes a composer and a changed int. It casts the remembered callback to Qd.b_2 before passing it to AuthFlowKt.ProductListContent, and it returns Dd.C_2.a. From how they are used, these are probably the two-argument function interface, the one-argument function interface and the Unit singleton under unclear names. I want StateContent to implement Function2, cast the cached value to Function1, and return Unit.INSTANCE. The imports change to match. The composition logic and the changed value 56 stay exactly as they are.

This only makes sense if ProductListContent's signature accepts Function1. So AuthFlowKt, StateActionContent, PermissionPromptHandler, AccountInformationScreen and the other wrappers have to move to the standard types at the same time. Otherwise a cast would fail at runtime or the build would break. The tc.a_2.j null checks elsewhere become Intrinsics.checkNotNullParameter. I am aligning with the standard library rather than keeping the aliases, because those aliases hide intent. A test should render ProductListContent through StateContent and assert that the callback is accepted and that Unit is returned.